The search field and the async helpers each expose several names for the same thing, and the bookmark tab still calls the redundant ones. That blocks removing the duplicate names. The bookmark tab should use only the canonical filter-text and async-exec calls, with unchanged behaviour.

Right now `refresh` in the bookmark tab reads the query through `searchField.getSearchText()`, which only forwards to `getFilterText()`. The delete and remove-all paths queue `refreshAfterChange` through `AsyncUtils.runOnUi(composite, ...)`. That is probably another alias for the widget-bound `asyncExec` that HistoryPanel already calls with a control as the first argument. I am removing `getSearchText` from SearchTextField, so every caller has to move to `getFilterText()`. I am also switching this class to `asyncExec` so it uses one async entry point.

I am renaming the calls rather than keeping forwarding aliases, because aliases are the clutter I want gone. `getFilterValue` stays for now only because other callers still depend on it. Behaviour has to stay identical. The search text is still read on the UI thread before the background task starts, and an empty field still gives "". The refresh still runs only when `removeItems` or `removeAll` returns true, and `notifyChanged` still runs whatever they return. A test should pin down that filtering still works, and that the refresh-versus-notify behaviour on delete stays the same. Other callers of `runOnUi` still need a look.